The mini player binding has two view fields whose names do not describe what they hold. The field called `separatorView` appears to be the button for editing the thumbnail, and `badgeImage` appears to be the button for managing the track. Anyone reading or wiring this binding is likely to treat them as a decorative divider and a passive badge, and may attach click handling or styling to the wrong view. The two fields should have names that match their roles. Their types and their order in the constructor should stay the same.

`MiniPlayerBinding17` declares its views as public final fields. It takes them in one long positional constructor and assigns each argument to the field of the same name. Two of those fields are named for how the views look, not for what they do. `separatorView` is a plain `View` that sits between `descriptionTextInputLayout` and `spacer`. `badgeImage` is an `ImageView` that sits between `bottomGuide` and `badgeText`. As I understand the layout, these are interactive controls: one edits the thumbnail and the other manages the track. So I am renaming them to `editThumbnailButton` and `manageTrackButton`. The same kind of realignment is happening in other binding classes, such as `CommentSummaryViewBinding`, `CommentLineBinding` and `MultipleAlbumLineItemBinding2`.

I am keeping this to a pure rename. Each field keeps its type, `View` and `ImageView`, and keeps its position in the parameter list. This matters because the constructor has many same-typed neighbours. `thumbnailImage`, `iconImage` and `closeImage` are also `ImageView`s, and `underline` and `backgroundView` are also `View`s. Anything that builds this binding passes its arguments by position, so reordering would still compile but would wire the wrong view into a field. Changing only the names means existing call sites keep passing the same objects to the same slots.

I rename each one in three places: the field declaration, the constructor parameter, and the assignment. That keeps every `this.x = x` line correct. Any code that reads `separatorView` or `badgeImage` on this binding will stop compiling. The compiler will list those call sites, and I update each one. The concrete binding implementation and any layout-side references probably need the same update. I still need to check whether anything looks these views up by the old names.

A test should build the binding with a distinct view in each slot. It should then assert that `editThumbnailButton` is the exact object passed in the old `separatorView` position, and that `manageTrackButton` is the exact object passed in the old `badgeImage` position. It should also check that `badgeText`, `spacer` and the other neighbouring fields still receive their own arguments.